When a user logs in, the SDK's managers have no way to hear about it. A manager that needs to run follow-up work after login, via doAfterLogin, is never told that login happened. Login strategies need a list of the loaded managers that care about login events, and also a list of the pay components that care about reConsumePurchased. The pay list stays empty for the domestic set of managers.

ManagerCenter builds its managers when it is constructed. It puts UserStore at id 0 and StartupModule at id 2. It loads the others by class name in putByName, which casts the new instance to BaseManager, stores it in the SparseArray under its id, and logs a warning if loading fails. Nothing records which managers want login events, so the login strategy can only ask for a manager by id. The new login code in BaseLoginStrategy tells "the login listeners (event 1)" after a successful login, and it needs a way to find those listeners.

I'll keep the instance in a local variable in putByName. When it implements LoginEventListener, I also add it to a loginListeners list. I do the check at load time instead of scanning the SparseArray on every login. That way only managers loaded by name are checked, and a class that fails to load never gets into the list. The fixed UserStore and StartupModule go through put directly, so they are not checked; I should probably look at whether either of them implements the interface.

I'll also add a payListeners list, which nothing fills, so that callers of reConsumePurchased get an empty list and not null. The getters return the live lists.

A test should check three things. A manager loaded by name that implements the interface appears exactly once in the login listeners. A missing class name adds nothing to either list. The pay list is empty.